GettingStartedViewModel subscribes its intent-to-state pipeline on a scheduler taken from an unclear helper, `a_2.c()`, which does not say which thread the work runs on. It should use the standard RxJava IO scheduler by name, like the other view models, so the threading is readable and consistent.

Right now GettingStartedViewModel maps intents, composes them through gettingStartedProcessor, scans from GettingStartedOpen with an empty GettingStartedViewEntity, and then calls subscribeOn(a_2.c()). The name `a_2.c()` says nothing about which thread that is. The same call shows up in the other view models and transformers I'm converting, and there those call sites now go to Schedulers.io(). So I'm treating `c()` as the IO scheduler and `a()` as computation, which is how BankSearchTransformer and PrismTouchPresenter are being converted.

The fix is to import io.reactivex.schedulers.Schedulers in place of `mn.a_2` and call Schedulers.io(). Keeping the helper behind a better name would still leave the indirection, so I'm not doing that. Nothing else in this file uses `a_2`, so the import can go. The mapping, processor, scan seed and subscription to viewStateEmitter all stay the same. If I add a test, it should probably swap in a trampoline scheduler through RxJavaPlugins and check that an intent still yields the expected states.